When the fretboard screen shows its video ad, the progress bar's update loop keeps rescheduling itself until the video completes. If the user skips the ad with the close frame, clicks the video, or leaves the screen while it plays, the loop keeps running in the background. After a click on the video, the video itself also keeps playing behind the fretboard. The loop should end whenever the video stops being shown, and a click on the video should stop playback, so no stray work or reference to the dead screen survives. Tests should cover all three exits.

Today `GuitarActivity` drives the ad's progress bar from `progressHandler`. Each message reads the video's current position and duration, sets `progressVideo`, and sends itself again 100 ms later. Its own comment says only onCompletion clears the loop. The close-frame handler hides the video and shows either the static ad or the fragment container. The click handler opens the store link, hides `adContainer` and shows the fragment container. Neither touches the handler, and the click path never stops the `VideoView` either. There is no `onDestroy` override, so once the screen goes away the handler keeps posting and holds the activity.

The simplest fix is to clear the handler at each point where the video stops being relevant. That means calling `removeCallbacksAndMessages(null)` after the close-frame branch, adding `stopPlayback()` plus the same clear in the click handler, and overriding `onDestroy` to clear it after `super.onDestroy()`. I could instead make the handler check `isPlaying()` and stop rescheduling itself. But the existing design already ends the loop explicitly in onCompletion, and a self-check would still leave one stale message queued after destroy. Explicit clears at each exit match the pattern already in place and leave the queue empty at once. I'll also update the handler's comment so it lists every place that ends the loop.

The tests go in this test class. A helper opens the fretboard with the video ad. It sets `key_recommend_show` to false, resets EventBus's default instance, and starts `GuitarActivity` through `GuitarActivity.start(splash, 2)` from a plain activity. It then builds the activity from the intent that activity launched. Robolectric's `VideoView` reports no length, and the progress tick divides by the duration. So I set the shadow's `duration` to 10000 before the first tick, matching the bundled 10 s video. After a few frames the helper asserts that `main_ads` is shown and the video plays. A small probe reads `progressHandler` by reflection and checks `hasMessages(0)`.

The skip test runs frames through the 5 s countdown and first confirms the loop is alive, so the later assertion means something. It then clicks `img_skip_frame` and expects the video stopped, `ad_static` shown and no queued message. The click test clicks `ad_video` and expects the fragment container shown, the video not playing and the loop gone. The leave test destroys the controller and expects no queued message.

That last test affects teardown. The `@After` method currently calls `pause().stop().destroy()` on the fretboard unconditionally, because the fretboard only leaves the static EventBus when destroyed. Destroying twice would break, so I guard that call with `activity.isDestroyed()`. I'll also add the `Handler` and `VideoView` imports the new tests need.